The class in common.util that stores which app packages are locked is named PackageHider, yet it does not hide packages. It persists and loads the set of locked packages. The misleading name confuses anyone reading the lock code. The class should get a name that says what it does, and every caller should use it.

The class is used in several places, and each one only loads or updates locked packages. TCListApplicationActivity keeps one as its lockManager field. WindowChangeDetectingService calls loadLockedPackages in reloadLockedApps. TCApplockSettingActivity calls updatePackage on the installer package. None of them hides anything, so "PackageHider" misleads. I will rename it to LockedPackageStore and leave its methods and constructor signature as they are. A simple rename keeps the change small and holds behavior steady. Splitting the class or changing its API would widen the change for no gain.

Beyond the class file itself, every import and every construction site has to switch. In this activity that means the import, the field type and the instantiation in onCreate. There are probably more callers beyond the ones I know of, so a project-wide search for the old name is needed. If the stored data is keyed off the class name, for example a prefs file name, it still needs a look so existing locks survive. Tests should show that locked packages persist and reload unchanged after the rename.